The getAlphaBitmap helper in VideoCropBitmapUtils is hard to read. It shadows its own parameters with local vars, reuses the `number` parameter to hold the scaled 0–255 alpha after it held the 0–100 percentage, and reassigns `sourceImg` to the result bitmap. Please tidy it up so the name and the flow make the meaning obvious. Callers must see exactly the same behaviour.

getAlphaBitmap currently declares `var sourceImg = sourceImg` and `var number = number` so it can reassign both. It reads all pixels into an IntArray. It then overwrites `number` with `number * 255 / 100`, writes that value into the top byte of each pixel while keeping the RGB bits, and finally reassigns `sourceImg` to a new ARGB_8888 bitmap before returning it. The source bitmap is never modified; only the local reference changes. So the shadowing adds nothing except confusion, and one variable name holds two different units.

I'll rename the parameter to `alphaPercent`, which matches the documented [0-100] range, and update the KDoc. The scaled value goes into its own `val alpha`, and I'll return the created bitmap directly instead of routing it through a reassigned local. Integer arithmetic and bit operations stay identical, so 50 still maps to 127 and out-of-range inputs behave as before. Renaming the parameter could break callers that use named arguments, so I'll check call sites for `number =`. A test should confirm that alpha is replaced, RGB is preserved, 100 gives 255, and the source pixels are unchanged.